On the withdraw screen, restarting the countdown while an earlier one is still running lets the old countdown thread keep ticking. Both threads then post updates to the same handler, so the "(n)" label jumps between values, and the stale thread can still fire the end-of-countdown message. Each restart should leave exactly one countdown live. Separately, the image download callback never closes the HTTP response after decoding the bitmap, which leaks the connection. Responses should be released once the image is read.

The countdown runs on a background thread whose loop keeps going while `countingDown` is true, `countdownHandler` is non-null, and seconds remain. When the loop ends naturally it sends message 17, which leads to onCountdownEnd. The loop never checks whether it is still the current countdown. If a new countdown starts and replaces `countdownThread`, the old thread still passes the same checks and keeps posting `what=0` ticks and then its own 17. The stop signals only help if someone clears `countingDown` or nulls the handler, and a restart probably resets `countingDown` to true right away, so the old thread never sees it. My fix is for the thread to check identity: `countdownThread == this` both in the loop condition and before the end message. A superseded thread then quits at its next tick and never sends 17. Because that field is written on one thread and read on another, I make it volatile. Interrupting the old thread would be another option, but the sleep and interrupt handling in between needs a look first, and the identity check is cheaper and can't be undone by a reset flag.

One edge case remains: a stale thread that has already passed the check can still send one last message, because the check and the send are not atomic. That leaves a window of at most one message, down from a full countdown. Code that stops the countdown by nulling `countdownThread` also ends the loop, which is consistent with the intent.

In the image callback, `decodeStream` reads the body and the response is never closed. I wrap the decode in try/finally and close the response. A test should check that restarting the countdown produces exactly one 17 and no interleaved tick values.